The web view currently lets HTTPS pages pull in plain-HTTP subresources, and it should refuse them instead. Also, swapping in a new error view while an earlier "hide error" action is still pending can make the new view disappear or flicker unexpectedly. Error-view replacement should behave predictably.

In the constructor setup the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so HTTP resources load inside HTTPS pages. I want `MIXED_CONTENT_NEVER_ALLOW`. Below Lollipop the mode is not set at all, and that stays as it is. Pages that really depend on HTTP assets will now lose them. That behaviour change should be pinned by a test or a manual check that loads an HTTPS page with an HTTP image.

`setErrorView` replaces `mErrorView` and, if `mIsErrorOccurred`, calls `showErrorView()`. A hide-error callback may already be posted, probably with a delay. If so, it can run after the swap and act on the new view, even hiding it right after it is shown. The class already has `removeHideErrorCallback()`, so I call it first in `setErrorView`. I don't guard only the show path, because a pending hide is stale once the view changes no matter which path follows. A test should set an error view while a hide is pending and check the new view stays visible while the error state holds.